The participant photo callbacks in the edit-participant screen use opaque, unclear types and method names such as l.a.f.b, l.a.f.c and f.g.d.d0.z. Elsewhere in the app, callbacks already use the AndroidX activity-result API. These should be brought in line so they type-check against the real interfaces and are readable. Behaviour must stay the same: a picked image opens the crop screen targeting the participant_thumbnails storage folder.

ImagePickedCallback implements an unclear interface, l.a.f.b, whose single method a(Object) casts its argument to Uri. If the Uri is non-null, it reads fragment.cropLauncher and builds a storage folder via DatabaseHolder.INSTANCE_REF.e().b("participant_thumbnails"). It then calls cropLauncher.a(UCropIntentFactory.create(...), null). None of these names say what they are, and the raw Object parameter means the compiler cannot check the result type. I'll make the class implement ActivityResultCallback<Uri> with onActivityResult(Uri), and type the launcher as ActivityResultLauncher<Intent> fetched through fragment.getCropRequest(). The folder becomes a StorageReference built from DatabaseHolder.INSTANCE.getDatabase().getReference().child("participant_thumbnails"), and the intent comes from UCropIntentFactory.INSTANCE.createCropIntent before calling launch(intent, null).

The null-Uri guard stays as it is, so a cancelled picker still starts nothing. The redundant cast can remain harmlessly. PictureTakenCallback uses the same folder name and must be converted the same way, as must CropResultCallback. EditParticipantFragment, DatabaseHolder and UCropIntentFactory probably need the matching accessors, and I still need to check them. A test should confirm two things: a non-null Uri launches a crop intent targeting participant_thumbnails, and a null Uri launches nothing.